The message item provider's view binding explicitly casts every findViewById result to TextView. Since findViewById is generic, these casts are redundant and cause lint warnings and clutter. The holder setup should read cleanly without the needless casts and behave exactly as it does now.

Right now, when the provider creates its view, it fills the holder fields title, diag_label, diagnosis, medi_label, medicines and detail_action. Each one gets (TextView)view.findViewById(...). findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is to drop each cast and let the holder field's declared type drive inference. I'm assuming those fields are declared as TextView, which I should confirm in the holder class. I'm not switching to view binding or another lookup scheme, because this is a cleanup and the smallest edit that removes the warnings is the right one.

Behaviour doesn't change. The same views are looked up by the same ids. detail_action still gets its click listener right after. The max-width logic above stays as is. A wrong layout type would now fail through the generic cast instead of the explicit one, so the failure mode is basically the same. The same pattern exists in other providers and in the load-more view's findViewWithTag, so I'll clean those up too for consistency. No new test is needed, but the existing rendering of these message bubbles should keep working.